Some local variables in the NodeUtils helpers have names that carry no meaning, such as packedFloatValue1/packedFloatValue2 in halvePackedFloats and inputEvent2 in the pointer source check. Readers have to reconstruct what each one holds. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

In halvePackedFloats, the two ints hold the upper 32 bits (packed shifted right by 32) and the lower 32 bits (packed masked with 0xFFFFFFFFL) of the long. The names packedFloatValue1/2 hide which half is which. Calling them highBits and lowBits matches the halfFirst/halfSecond and firstBits/secondBits pairing that follows, and it makes the recombination easy to check: secondBits goes into the low word and firstBits is shifted into the high word. In the pointer check, inputEvent2 is the event read again from pointerEvent.a() and tested with isFromSource(1048584). The name sourceEvent says what it is used for. I'm leaving the magic number, the unclear method a(), and the loop counter i2 alone, because clarifying those goes beyond a naming pass and could invite behavior questions.

This is a pure rename, so the bit operations, the null check and the return expressions stay as they are. Other helpers in this file or elsewhere may get the same treatment. A test should pin down that halving a packed (4.0f, 6.0f) still yields (2.0f, 3.0f), and that a null second read still returns false.